In the photo strip of a REX recinto, deleting a photo can remove the wrong one. Suppose one photo is deleted, or the strip reloads while a deletion is still in progress. Tapping the trash icon on another photo can then delete the photo that follows it. Tapping a thumbnail can open a different photo, or fail because its index is past the end of the list. Each row's delete and open actions should always act on the photo that row shows. A row no longer in the list should do nothing. Users lose photos they meant to keep.

The row listeners in ListaFotosRealizadasSolicitudesRexAdapter capture `position` from bind time. The photo click reads `mValues.get(position)`. The confirm button of the delete dialog calls `bajaFotografia(position)`, which removes that index from `mValues`. `deleteFoto` removes the item and notifies RecyclerView that one row was removed. Later rows shift down without being rebound, so their captured positions go stale. A row that used to be at index 2 still holds 2 after moving to 1. Its trash button then deletes the next photo, and its thumbnail opens the wrong photo or reads past the end of the list.

I could rebind after every removal with notifyDataSetChanged, but that throws away the removal animation. It also does not help the dialog, which can stay open while the list changes underneath it. Reading `holder.getAdapterPosition()` at the moment of the tap or the confirmation gives the row's current index while the row is still in the adapter, and that is the point of that API. It can return `RecyclerView.NO_POSITION` once the row has left the adapter. In that case the photo click returns early, and the confirm skips `bajaFotografia`. I still call `updateNumFotosTextView` and cancel the dialog in that case. The counter refresh is harmless, and the dialog should close either way. The existing note about the counter listener running again after a deletion finishes still holds. So does the requirement that `setNumFotosListener` has been called first. The javadoc on `deleteFoto` should say that shifted rows are not rebound and that this is why the clicks read `getAdapterPosition`.

A Robolectric test should open a recinto's map with four photos, one of them already synced so that its deletion goes through the server. It should delete one photo while that baja is still pending, so the strip reloads without it. It should then use another row's trash and confirm. The assertion is that the photo after the targeted one is still in the local database and in the strip, and that only the targeted photo is gone.